The Xiaoya H5 web page client does not exchange tokens with the page's localStorage correctly. Values read back from the WebView arrive wrapped as a quoted JSON string, so splitting them on the separator fails. The fallback script that writes or removes items is also malformed JavaScript and never runs. Both the read path and the write path need to work so the account state stays in sync.

In the onReceiveValue callback, `value` is split on "______" and two parts are expected. But evaluateJavascript hands back the script's result serialized as JSON, so a string comes through wrapped in double quotes, with any inner characters escaped. Splitting that raw text either leaves quote marks glued to the first and last parts or yields the wrong pieces, and the check `args.length != 2` probably trips. I'll decode the value with `new Gson().fromJson(value, String.class)` before splitting. Gson is the natural tool because it correctly handles escapes, where trimming the quotes by hand would not. The null and empty checks above this point presumably already return early. A JSON "null" result still needs a look, because it would decode to a Java null before `split`.

In the write path, the SCRIPT string begins `(function({`, which is a syntax error, so the `javascript:` URL route silently does nothing. I'll fix it to `function(){`. The evaluateJavascript branch for `SDK_INT >= 19` builds its calls from localStorageSetItem, and that format string is already valid. Tests should check that a quoted JSON value containing the separator splits into two clean parts, and that SCRIPT formats into valid JavaScript.